SuppressedExceptionHelper scans Throwable's methods for addSuppressed and getSuppressed by comparing names and parameter types through ConfigSwitch.areEqual, a project-local helper. Comparable null-aware equality checks elsewhere in the project are moving to the Kotlin standard runtime's equality helper. This class should follow the same convention so the reflection lookup no longer depends on ConfigSwitch.

At class load, this helper loops over Throwable's methods. It keeps the first method named "addSuppressed" whose parameter types are exactly one Throwable, and stores it in addSuppressedMethod, which stays null if there is no match. A second loop then scans for "getSuppressed" and stores nothing. Both loops compare with ConfigSwitch.areEqual. For the parameter check, one side can be null when the arity is not 1, so the comparison has to treat null as unequal and not throw. I plan to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and add its import. This matches the receivers, adapters and unsigned-compare classes that move off ConfigSwitch at the same time. The control flow, the first-match-wins break and the empty getSuppressed loop all stay as they are.

The kotlin runtime still needs a look to confirm it is on this module's classpath. I also need to check whether ConfigSwitch still has callers before anyone deletes it. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a normal JVM, and that class initialisation does not throw.